Replacing the current screen in the fragment navigator with a FragmentProvider screen pops the top back stack entry, but the new fragment is never put back on the stack. The stack shrinks by one, so Back skips a level or leaves the screen early. A replace should swap the top entry while keeping the stack depth the same.

In `open`, a replace with a non-empty back stack first calls `popBackStackImmediate()` and then builds a transaction that replaces the container content. `addToBackStack` is only called when `replace` is false, `screen.isAddToBackStack()` is true and the container already holds a fragment. So on a replace the old entry is removed and nothing takes its place. The next Back press then acts on the entry below, or on the activity if there is none. The cause is that the add-to-back-stack condition ignores whether a pop just happened.

I'll keep the pop decision in a local, `popped`, and add the new transaction to the back stack whenever it is true, using `screen.label` as before. That keeps the depth the same and makes the new fragment the top entry. When the stack was empty, nothing is popped, and replace still commits without a back stack entry as it does today. The push path does not change. A test should replace at depth one and at depth two. It should check that `backStackEntryCount` stays the same, that the top entry's name is the new label, and that Back returns to the screen below.